The test driver's follow step cannot walk flows that rely on activity results. When a screen starts another for a result and that screen later finishes, the starter never gets the result, so anything it does in response never happens in tests. Following also stops at the first started intent that has no component, such as an implicit share or view intent, and ignores any screens started after it. The same started screen can also be reached through both the screen and the application, so it risks being opened twice. Following should get past such intents, open each screen once, and deliver results to their starters.

Today follow() loops up to 20 times. Each pass scans the open screens from newest to oldest for getNextStartedActivity, falls back to the application's shadow, and stops as soon as it finds nothing or finds an intent with no component. A component intent gets its class built with Robolectric.buildActivity(...).setup(), is pushed onto screens, and settle(300) runs. Nothing records how a screen was started, so a child started for a result has no link back to its parent, and the parent's onActivityResult is never called.

I need that link. Before I take a screen's next started intent, I'll drain getNextStartedActivityForResult on the same shadow and map each IntentForResult's intent to its requestCode. The map is keyed by identity, because I want the exact intent object and not equality. When an intent comes off a screen I look up its request code, defaulting to -1. Only if a parent screen exists and the code is non-negative do I record the new activity against its parent, intent and code. After the follow loop I check every recorded screen. Any that isFinishing gets its getResultCode and getResultIntent handed to the parent through receiveResult, then I settle. I'm keeping results inside follow() and not adding a separate call, so tests that already go through follow() get the new behaviour without changes.

The application keeps its own copy of what a screen starts, so one start can come up twice, once from the screen and once from the application. An identity set of intents already handled lets me skip a repeat and continue, where the old code would open a second instance. An intent with no component should not end the walk either. I'll print it as sent and continue, so screens started after it are still opened. Edge cases: the request code is read before the fallback to the application, so intents from the application never get a starter entry even though parent still holds the last screen scanned. Results go out in one pass after following, so a screen the parent starts in response is probably only opened on the next follow() call.

Draining the for-result queue inside follow() affects tests that read intents themselves. Tests that called getNextStartedActivity directly move to a VodSession.started helper. It takes the plain entry and then returns the intent of the for-result entry, so a test that inspects the started intent also uses up the copy the driver would otherwise open.

A test should pin down four things. A screen started for a result that sets a result and finishes must trigger the parent's handling of that result code and data. An implicit intent must not stop a later screen from opening. A started screen must be opened only once. A plain startActivity must never take part in result delivery.